DotExporter's type parameters and attribute-factory type do not fit the graph types it is used with. Callers cannot plug it into components that require non-null node and edge types. Setting an attribute factory also fails to compile when the function's declared result is a concrete or narrower map, such as a HashMap or a map with String values. Exporting should just work with these.

DotExporter declares unbounded N and E, but the graph code around it is moving to non-null bounds. NetworkGraph and MutableNetworkGraph use N : Any, E : Any, and so does the new Neo4JEntityLabelResolver, which implements EntityLabelResolver<N, E>. That interface is probably bounded the same way. An exporter with nullable-capable parameters can't pass its N and E to those collaborators, so I'm adding the same bounds to the exporter.

entityAttributeFactory is typed BiFunction<Graph<N, E>, Any, Map<DotAttribute, Any>>. Java's BiFunction is invariant in its result type. So a function declared to return HashMap<DotAttribute, Any> or Map<DotAttribute, String> is rejected, even though the exporter only reads the result.

Projecting the result as out Map<DotAttribute, Any> fixes this without changing how the exporter reads the map. I prefer it over redeclaring the property as a Kotlin function type, because that would probably break Java callers that pass a BiFunction. The key type stays DotAttribute, since Map is invariant in its key. A null or empty result still means no brackets.

Tests should assign a factory with a String-valued map, check the attributes it emits, and check that an empty result produces no brackets.